A status light on a presentation canvas always draws in fixed colours: a green light when on, a slate grey one when off, and a dark rim. The Format pane has no way to change them. Users who place a status light should see its On, Off and Border colours in the Format pane's Status Light category, showing the current colours (the art's defaults when unset), and should be able to change them there. The light should then draw with the chosen colours. The program-window job test for presentation widgets should cover placing a light, seeing its colours, and setting one.

The status light's renderer keeps its colours as private constants: a dark border of 51,51,51, an on colour of 7,221,7 and an off colour of 95,121,135. It paints the rim and fill from those constants and picks on or off by `model.isOn()`. The model interface already declares `onColor`, `offColor` and `borderColor` properties, typed as `SubxPaint`, with a comment that the canvas UI plug-in labels them. Nothing reads or writes them, so a user has no colour to edit. The need is to make those properties real settings on the light.

I change the three properties to `java.awt.Color` rather than keep `SubxPaint`. The renderer wants a plain `Color` for `setColor`, and a colour cell in the Format pane's table probably edits a `Color` most naturally. `QStatusLight` then gets getters, `canSet…` checks and setters for each colour. `StatusLight` implements them over its property store, and each getter returns the old art colour when the property is unset. The defaults move from the renderer into the model, so an unset light still looks exactly as before. The renderer asks the model for its colours. The setters guard with `assertCanLayout`, and the `canSet` methods return `canLayout()`, matching the light's other layout settings. Editing colours is a layout action, not an interaction-mode one.

An edge case is an unset property. The pane must show the default, not a blank, so the getter's fallback matters. The renderer's comment about colours goes away with the constants. The related Cell Widget work on Display Only and Show Outline follows the same accessor pattern, but I don't need it here.

For the test I extend `PresentationWidgetJobTest`, which already drives a slider through the toolbar and Format pane. After the slider work I choose the `CanvasAddStatusLight` tool and click the layer at 300,60 to place a light. I wait until the canvas holds two objects. Then I click at 325,85 to select the light. The slider test dispatches press and release events inline, so I factor that into a small `click(layer, x, y)` helper that dispatches both events through `whenIdle`.

The test then waits for the "Status Light" category to show an "On Color" row. It uses `PresentationArrangeJobTest.row` and `table`. It asserts the cell reads `new Color(7, 221, 7)`, which pins down that an unset light reports its art's default. It sets `Color.BLUE` through the table's `setValueAt` on the event thread. Finally it awaits a canvas object that is a `QStatusLight` whose `getOnColor()` is blue, which proves the pane writes through to the model.

The test leaves the off and border colours alone, since they share the on colour's code path. It also doesn't check pixels. The renderer's switch to the model's getters is simple enough, and a pixel check in a window test would be fragile. The class comment gains a clause about the status light.